Activities and fragments still override the base classes' layout hook and view-model-factory accessor as Java-style getter methods. This breaks the build against the reworked base classes. Screens need to compile and keep their layouts, view models and alert dialogs working as before.

Right now OnboardingActivity overrides getLayoutId() as a function returning R.layout.activity_onboarding. It builds its OnboardingPresenter through ViewModelProviders.of with getViewModelFactory(), and it pipes onboardingViewModel.alerts into showAlert. The shared base classes are probably being moved to Kotlin properties, so layoutId and viewModelFactory become properties and the method forms no longer match anything to override or call. I'll turn the override into a layoutId property with a getter and read viewModelFactory as a property. The alert subscription moves to showAlert2. That name is unclear, but it looks like the entry point subclasses call now.

The same rewrite has to cover every BaseActivity, BaseFragment and AppBarFragment subclass. That includes PrimaryNavActivity, whose getLayoutResource() also becomes layoutId, and SearchBaseActivity's factory lookup. Some screens, such as SettingsFragment, still use getScreenViewModel(), which is worth a look. A test should check that each screen still inflates the same layout and resolves the same view model class, and that alerts still appear.